The recipe list adapter is hard to read. Parameter names don't match the fields they fill: the constructor takes `isRecetas` but stores it in `isRecetasFragment`, and `setIsRecetasFlag` takes a vague `flag` for the separate `isRecetas` field. The add-recipe click handler casts a context that already seems to be an Activity. The final copies of the view holder used inside the banner callbacks are named `holder1`, which says nothing about why they exist. I want these names and casts cleaned up so the code reads clearly, with no change to how the list, its banners or the add-recipe button behave.

The adapter has two boolean fields that are easy to confuse. `isRecetasFragment` is set once in the constructor and picks the row layout in `getView`. `isRecetas` is set later through `setIsRecetasFlag`. Today the constructor parameter is called `isRecetas`, so the constructor appears to set the other field, and the Javadoc has to explain the mismatch. I'll rename the parameter to `isRecetasFragment` and assign it with `this.isRecetasFragment = isRecetasFragment`. The comment can then just say what the argument does. Likewise, `setIsRecetasFlag(boolean flag)` becomes `setIsRecetasFlag(boolean isRecetas)`. I'm keeping the method's public name, because callers elsewhere use it and renaming it would spread the change for little gain.

In the add-recipe `onClick`, the code calls `((Activity)ctx).startActivityForResult(...)`. The constructor receives an `Activity c`, so `ctx` is probably declared as an `Activity`, which makes the cast dead weight. Before I drop it I need to check the field's declared type. If it turns out to be a `Context`, removing the cast won't compile, and the right fix would be to change the field type rather than leave the cast in place. The request code stays `MiRecetaFragment.ADDRECETAREQUEST`, so the result still reaches the hosting activity the same way.

The two banner blocks each copy `holder` into a final local so the anonymous `AdResponseHandler` and the `Runnable` can capture it. The name `holder1` suggests a second holder rather than a captured copy, so I'll call it `finalHolder` in both places. The logic inside stays identical. The bottom banner still checks that `banner.getTag()` equals `position` before hiding, so a recycled row isn't hidden by a stale failure. The top banner still hides `bannerTop` unconditionally. Each copy is scoped to its own block, so reusing the same name in both is fine. I'll also leave the existing comments about the tag and the Java final requirement in place.

All of this is a rename-and-cast cleanup, so nothing should change at runtime. A test should pin down that a fragment-mode adapter still picks the fragment row layout, and the other mode picks the other one. It should check that `setIsRecetasFlag` still updates `isRecetas` and does not touch `isRecetasFragment`. It should confirm the add button still starts `AddRecetaActivity` with `ADDRECETAREQUEST`. Finally, a failed bottom-banner load should hide the banner only when its tag still matches the position.